Fragments currently attach their toolbars as the activity's action bar through several different helpers with different names. Each fragment should do this through one shared call, so the screens behave the same way and a future change to the toolbar setup only has to happen in one place.

PaymentJccCategoriesFragment sets up its toolbar with setTransparentStatusBarToolbar from toolbarhelpers, and then wires it to the nav controller with an AppBarConfiguration whose top-level set is empty and whose fallback is false. Other fragments use attachToolbar, setupActionBar, bindToolbar, initWithNavController or app.utils.setupToolbar for what is probably the same job. I am switching this fragment to the shared Fragment.setupToolbar in the ui package, which hands off to DateFormatter.setupToolbar. The setupWithNavController call and the comment about the up arrow stay as they are.

I am not adding a new local wrapper, because the goal is to have one shared entry point. The name setTransparentStatusBarToolbar suggests it may also change the status bar. I still need to check whether that styling disappears when I replace it, or whether the shared helper does the same thing. A check should confirm that the screen's menu shows and the up arrow still appears.